The relationship helpers `convertToAction` and `getUserActionResultTip` read awkwardly as free functions that take the relationship or action as their first argument. Make them read naturally at call sites as operations on those values, so the view models using them are easier to follow, while keeping behaviour unchanged.

Right now `IntroductionViewModel` calls `convertToAction(data.relationshipWithMe)` when handling `UpdateFollowUserStatus`, and it calls `getUserActionResultTip(relationshipAction, context)` when it builds the success `TipDialog`. Both helpers take the subject value as their first parameter, so they fit better as extension functions: `relationshipWithMe.convertToAction()` and `relationshipAction.getUserActionResultTip(context)`. I'm converting the declarations to extensions instead of adding extension wrappers beside the old functions. Keeping both forms would leave two ways to do the same thing.

Changing the declarations breaks every other caller, so I need to search the project for uses of either function, probably in other relationship-related view models, and update them the same way. The logic stays as it is. The `CancelBlockUser` guard still decides whether to call `updateUserRelationshipStatusWithMe`, and the tip is still shown with `WaitDialog.TYPE.SUCCESS`. A unit test should check that each relationship value maps to the same action and tip text as before.